The purchase flows in ConversionPlans (the plan-button path and the pack path) implement BaseBillingActivity.PurchaseCallback with method names that probably do not match what the callback declares, so the class fails to build and the error, cancel and success handlers never become real overrides. Other screens that start purchases use their own differing names for the same handlers. The callbacks here need to line up with the callback type so the screen compiles and each outcome runs its existing handling.

Both anonymous PurchaseCallback implementations in this class are marked @Override, but their methods are named onPurchaseError, onPurchaseCancelled and onPurchaseSuccess. Other callers disagree among themselves: NavigationActivity uses onPurchaseFailed, and WysaChatActivity uses onError. Because the annotation is present, any name that PurchaseCallback does not declare is a compile error rather than a silently unused method. As far as I can tell, the callback declares onError2, onCancelled and onVerified. I should confirm that against BaseBillingActivity before renaming anything.

I'll rename the methods in this class to those names and leave each body as it is. The error handler still calls getBillingManager().destroy() behind its null check. The cancel handler keeps its in-app model logic and falls back to the payment-dismiss toast. The success handler still passes the JSONArray to verifyPurchases and reacts to the result. I'm deliberately not renaming the interface to fit this file, because that would just move the mismatch into every other caller. NavigationActivity and WysaChatActivity get the same rename so all call sites agree. onError2 is an unclear name, but renaming the interface is a separate change. Where ConversionPlans calls destroy() and NavigationActivity calls release(), I leave it alone; only the method names change.

A test should first confirm the module compiles. Then, with a stubbed billing manager, it should check three outcomes. Cancelling with a configured InAppModel shows that model with its first button aimed at the abandoned product, and cancelling without one shows the toast. An error tears down the billing manager. Success reaches verifyPurchases with the array it was given.